The tests check leaderboard submissions and achievement unlocks by reading state held in a Games test helper: getBestScores on Leaderboards and getUnlocked on Achievements. That helper no longer records such state. What the Games layer does is log each action under the "Games" tag. The tests should verify submissions and unlocks from that log, so they keep working and still check the same behaviour.

Right now the end-of-run test in JuegoTest asserts that Games.Leaderboards.getBestScores() holds a value of at least distancia for LEADERBOARD_ID_MAX_DISTANCIA_NO_PODER. ReglasTest reads Games.Achievements.getUnlocked() to work out which achievements appeared. Both depend on query methods of a Games class that only exists for tests. The Games layer now reports through android.util.Log under the tag "Games" instead of keeping that state, so I'll use Robolectric's ShadowLog, which captures log output during the test, and drop the Games import. In JuegoTest I match the exact message "Score " + distancia + " submitted to LEADERBOARD_ID_MAX_DISTANCIA_NO_PODER". I still need to confirm this matches the logged format character for character.

The exact match is stricter than the old >= check. It pins down both the value sent and the leaderboard it went to, so a run that used a power and went to the wrong board would fail. In ReglasTest I add a helper, desbloqueados, that collects every id logged after "Achievement unlocked: " into a mutable set. It has to be mutable because nuevos calls removeAll and removeIf on it. Because the log collects everything, an achievement that is unlocked a second time just appears once in a set, which makes no difference. The check that a call unlocks only one achievement still relies on diffing against the earlier set.